In TypeText, the helper that reads an Android XML attribute names its parameter `fileName`, but callers pass an attribute name such as a text or hint key. The wrong name misleads readers about what the method looks up. The parameter's name should match its meaning, with no change in behaviour.

Right now `readTextAttribute` takes a context, an `AttributeSet`, and a string called `fileName`. It returns null when `attrs` is null. Otherwise it asks for `getAttributeResourceValue` in the Android namespace, using -1 as the default. If a resource id comes back, it resolves the string through `context.getResources().getString(id)`. If not, it falls back to `getAttributeValue`, which returns null when the attribute is absent. The string is only ever used as the attribute name in those two lookups, so `fileName` is simply a wrong label. I'll rename it to `attributeName` and update both places it is used.

A plain rename inside the method is enough. It is private, and Java passes arguments by position, so callers need no edits. Behaviour stays the same, including the null paths and the -1 sentinel. This goes alongside similar renames in the other views, such as `top`, `dx`/`dy`, `newX`, and `minuteOfHour`. No new test is needed, though an existing test of attribute resolution should still pass unchanged.